In the refund reason list, the description field's watcher is added again every time the row is bound. After scrolling or rebinding, a single keystroke fires the validation callback several times, possibly using stale items. Each keystroke should reach only the listener for the item currently shown.

Right now `bind` sets `item.comment` into `txtCardNumber.editText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the old one. RecyclerView reuses view holders, so each rebind adds another watcher to the same EditText. Every watcher closes over its own `item` and its own `previousValidate`, so typing can run `onClickListener.reasonDescription()` once per stale watcher. It also probably updates items that no longer belong to this row. The `setText` call has the same problem: it runs the watchers left over from earlier binds, even though the comment says setting the text should not trigger the watcher.

The fix is to keep the current watcher in a holder field and, at the start of `bind`, remove it before `setText`. The new watcher is then created, attached and stored. I prefer this to creating one watcher in `init` that reads a mutable current item, because it keeps the per-bind `previousValidate` closure unchanged. A test should bind the same holder to two items, type once, and check that `reasonDescription` fires at most once and only for the second item.